The delete-confirmation and token-delete-error dialogs no longer compile. They build `DialogAlertAction` with an `onClick` argument, but the dialog action now takes its callback under a different parameter name. Both dialogs need to work with that API again, and their confirm and cancel buttons must keep their current behaviour.

`DeleteConfirmationDialog` builds two `DialogAlertAction`s. The primary one calls `onConfirmClick` and the secondary one calls `onCancelClick`. `TokenDeleteErrorDialog` builds one primary action that calls `onConfirmClick`. All three pass the callback as `onClick`. Across the codebase, component parameters are being renamed: buttons now take `onClickAction`, text takes `value`, and `DialogAlertAction` names its callback `action`. So these call sites break at the named argument, and nothing in the logic needs to change. I'm keeping named arguments rather than going positional, because positional arguments would hide which lambda is which if the parameter order ever changed. Labels, bodies and the callbacks being wired stay as they are.

Other `DialogAlertAction` call sites elsewhere probably need the same rename, so I'll search for any remaining `onClick =` passed to it. A test should check that tapping the primary button calls `onConfirmClick` and the secondary calls `onCancelClick`, so the two are never swapped. It should also check that the error dialog's single button still confirms.